Readers can see which paragraphs carry comments, but tapping a paragraph's comment-count bubble on the reading page does nothing useful. Depending on where the tap lands, it turns the page or opens the menu. Tapping the bubble should open that paragraph's comments, so readers can get to the discussion in one tap.

Today ReadView's onTouchEvent sends any short tap to onSingleTap with only the x coordinate. onSingleTap picks an action by horizontal third: the left third goes back, the right third goes forward, and the middle calls showActionMenu. A bubble drawn after a paragraph's last character will often sit in the right third, so a tap on it would turn the page. The fix is to pass y as well and give the current page's ContentTextView the first chance to claim the tap. I plan to add a commentParagraph(x, y) check there that returns true when it handles the tap. It goes first in the when, and the thirds only apply when it returns false.

ContentTextView already knows where each bubble is, through its commentBubble rects. Converting ReadView coordinates with the same offsetInReadView walk that selectParagraph uses keeps the hit test in the view that draws the bubble, instead of copying layout math into ReadView. Lines with no comments have no bubble, so taps elsewhere should fall through unchanged. Opening the comments probably goes through the activity callback, and that wiring still needs checking. A test should confirm that a tap on a bubble in the right third opens comments and does not turn the page, and that taps off the bubbles keep the current behaviour.